The log-reporting path in the start-SDK presenter no longer compiles. The log model is now a Kotlin data class whose fields are nullable Kotlin properties with Gson names, and the view contract exposes its disposable container as a property rather than a getter method. The presenter should build and upload the log report against these current shapes, and the JSON it sends should be unchanged.

Today StartSdkPresenter calls Java-style setters on logBean: setAMessage, setGlAppId, setGlComment, setTime and setSignature. In initRxBus it also passes view?.getDispose() to RxBusHelper.doOnMainThread. LogBean is now a data class with var properties, and aMessage, glAppId, glSubType, glComment, time and signature are String?. The contract declares a val dispose of type CompositeDisposable? in place of getDispose(). So these calls no longer resolve. I am switching them to plain property assignment and to view?.dispose. The values assigned stay the same: the subtype plus phone for aMessage, "10004" for glAppId, the multi-line comment, the time string, and the substring(10, 30) of the MD5 digest for the signature. Although the properties are nullable, concatenating glSubType still compiles, and a null would print as "null". Serialization still goes through Gson().toJson, and the @SerializedName keys keep the payload's field names.

The FaceRecognitionLocalFragment call sites need named arguments that match the new constructor parameters. Other implementers of the contract's View probably need to override dispose as a property; that still needs a look. The substring call still throws if the digest is shorter than 30 characters, and this change does not touch that. A test should serialize a populated LogBean and check the JSON keys (a_message, gl_app_id, gl_comment, time, signature) and their values.